GLFWMonitor has a public method named getVideMode, a misspelling of "video mode". It makes the API awkward to find and look sloppy to anyone calling it on a monitor. The method should be named getVideoMode, with its behaviour left exactly as it is.

GLFWMonitor exposes getVideMode(), which calls GLFW.glfwGetVideoMode(handle) and returns null if GLFW has no mode for the monitor. Otherwise it builds a VideoMode from the refresh rate, the summed red, green and blue bits, and the width and height. The Display-building code in the same class calls it and throws "Video-mode info unavailable" when it returns null. The only problem is the typo in the name. I'm renaming it outright instead of keeping a deprecated alias. A clean rename costs little, and an alias would keep the wrong spelling around.

Inside the class, the construction site needs its call updated to getVideoMode(). The method body, the null handling and the thrown message stay the same. Because the method is public, other code may call getVideMode. I still need to search the project for those callers and update them so the build doesn't break. There's no behaviour change to test. Compiling cleanly after the rename is enough to confirm every caller was found.